Copying or moving a folder in the file manager loses content. Hidden files and folders inside it (names starting with a dot, like config or .nomedia files) are skipped, and empty sub-folders are not recreated at the destination. For a move this destroys data, because the source folder is deleted afterwards. Copy and move should reproduce the whole folder tree, hidden entries and empty folders included. The file operator class also still uses old names for file-item fields, storage entries, the show-hidden setting and the SD-card helper classes, and it needs to match the names the rest of the app now uses.

Today `copyItem` and the directory branch of `moveTo` walk the children of a folder and recurse only when `!f.isHidden() && FileUtil.isNotSecureDir(...)` holds. Hidden children are never copied. In `moveTo` the whole source is then removed, so anything the walk skipped is gone. `copyItem` also never creates the destination folder itself. It only recurses into children, and a file copy presumably brings its parent directory into being. An empty sub-folder therefore produces nothing at the target, and a folder that holds only hidden files ends up missing as well.

The fix has two parts. I drop the `isHidden()` test in both places and keep `isNotSecureDir`, so the protected-path rule still applies. In `copyItem` I call `itemFile.mkdirs()` once the free name is chosen, which makes every folder, empty or not, exist at the destination. I place that call after the `listFiles(filter) == null` early return. An unreadable folder is still not created, which matches the current "nothing to copy" path. I could instead have made the hidden-file rule follow the show-hidden setting. That would still lose data on a move, so it is the wrong default. The setting still feeds `getFileInfoWithChildCount` for each child, and I think it only affects how that child item is described.

Some edge cases need a look. `copyFile.listFiles(filter)` still goes through `filter`, and if that filter drops dot-files, hidden entries are still skipped no matter what I remove here. I need to check what `filter` accepts. I also need to check how `moveTo` fills `files` and whether it creates `newName` before the children are copied. If it doesn't, moving an empty top-level folder may still leave nothing behind, even though nested empty folders now come through via `copyItem`. The free-name loop ("Docs", "Docs 1", "Docs 2") stays as it is, and `mkdirs()` runs on a name that the loop has already confirmed does not exist.

The rest is catching up with renames. `FileItem` fields become `path`, `name`, `isDirectory`, `size` and `lastModified`. The SD-card storage entry is now `KKFileManagerApplication.externalStorage`, and the other presenters already read it that way. The settings accessor is now `isShowHiddenFiles()`. The old `BatchOperation` and `FileStreamHub` helpers are gone, and other classes now import `com.kk.kkfilemanager.FileOperationHub.a.FileOperator`. That class has the same simple name as this one, so I reference it fully qualified in `deleteItem` and `runOperation` rather than importing it. The SDK 19 secondary-storage branch keeps the same condition and only reads the new storage field.

I also fix the doc comment on `runOperation`. As I understand `deleteAll`, it copies the selected paths to `path` and moves them when asked, not just deletes them. That should be confirmed against its body before I commit the wording.

Tests should pin down several things. Copying a folder that holds a dot-file, a hidden sub-folder and an empty sub-folder reproduces all three under the target. Moving the same tree leaves the full tree at the destination and removes the source. A name collision produces "Name 1". A path rejected by `isNotSecureDir` is still not copied. Deleting an image still removes its MediaStore row through the `_data` lookup on `fileItem.path`.